`PluginListener` is changing from an interface to an abstract class, so the sign-out and marketing-preferences listeners in `AccountOverviewFragment` no longer compile. Update these anonymous listeners so that the account overview screen builds again and its plugin selections behave as before.

In `rebindPlugins`, `AccountOverviewFragment` builds two anonymous objects, `onSignOutSelected` and `onMarketingPreferencesSelected`, using interface syntax, `object : PluginListener`. Each overrides `onSelection(user: User?)`. The sign-out listener runs the suspend sign-out inside `runBlocking` and then navigates. The marketing listener calls `userModuleViewModel.marketingPreferencesLinkTapped(user?.uuid)`. `PluginListener` is becoming a class elsewhere in the project, and Kotlin requires a class supertype to be written with a constructor call. So both declarations need `PluginListener()`. This only works if that class has a no-arg constructor, which I should confirm.

The override bodies stay exactly as they are, so runtime behaviour should not change. I still need to search the project for other `object : PluginListener` sites and any classes that implement it, since each of them needs the same fix. I should also check whether `onSelection` remains open or abstract in the new class. A test should confirm that selecting either plugin still triggers sign-out and then navigation, or the marketing-preferences call with the user's uuid.